The image-loading extension in com.mj.common.utils is now exposed as loadUrl instead of loadImage, so adapters that still call loadImage no longer compile. DockAuthAdapter, which shows each auth item's icon, needs to use the new name.

DockAuthAdapter binds a DockAuthRes into ItemShareCodeConditionTaskBinding. It loads item.icon into ivIcon through the loadImage extension, then sets the title, the description and the visibility of tvNotFinished from item.auth. The common utils module has moved to the name loadUrl for this extension. So the import of loadImage, and the call that uses it, no longer match the API, and the module will not build until they point at loadUrl.

The call takes only the url argument, with no placeholder. Other adapters pass a drawable as the second argument, so loadUrl probably keeps an optional placeholder and behaves the same for a single argument. I still need to check that. I am not adding a placeholder here. The aim is a pure rename, not new behaviour, so the icon should look exactly as before.

The same rename is needed in every other caller, for example OrderStatusAdapter, EmojiAdapter and AvatarAdapter. A project-wide search for loadImage should confirm that none are left. A compile of the affected modules is the real check. A UI check should confirm the auth icons still render.